When the Login screen opens with SSO available, it sends an SSO logout. The reply to that logout is handled by a callback whose name says it checks SSO availability. That misleads anyone reading or debugging the logout flow. The handler's name should match what it actually does.

In Login, when the "SSO_AVAILABLE" preference is true, the code calls client.ssoLogout(appCode) and enqueues a SsoAvailableCallback. That class's own doc says it handles the reply of the SSO logout sent when Login opens. Nothing waits on that reply, so the callback only closes it. The class name is wrong, not the behaviour. I am renaming the class and its constructor to SsoLogoutCallback and leaving the body alone. I am not touching the ApiClient field either. Adding a separate class would only duplicate code for no gain.

In Login, the import and the enqueue site have to follow the rename. Other places that referenced SsoAvailableCallback probably need the same update, and I still need to check for them. The rename moves the class file, so the old file must go away completely. No behaviour changes, so a compile of the project plus the existing login flow checks should be enough. A test could confirm that the callback closes the response without touching Login state.